The cutout draft round-trip test reads the draft manager directly and relaunches the editor with a hand-built intent. It should instead check that Home is offered the draft through the Cutout component, and reopen through the real router. That way the user-facing resume path stays covered.

Right now, after `screen.pause()`, the test asserts `CutoutDraftManager.getInstance().hasCompleteDraft()` and then resets the manager. It builds a second `CutoutActivity` from the same `open` intent it started with. That proves the draft is saved, but it skips what Home actually does. Home asks the "Cutout" component with action "cutout_cache" whether a draft exists, then goes through `ComponentRouter.openCutout()`. If either of those broke, this test would still pass. The call to `getInstance()` may also create a manager as a side effect, where `peekInstance()` would not.

I'll drop the direct check and call the component instead. I'll assert `getDataItemWithNoKey(false)` is true, because the added assertion's message says Home is offered the draft. Then I'll call `openCutout()`, take `shadowOf(app).nextStartedActivity`, and build the activity from that intent. The reset stays before the component call, so the cache answer probably comes from persisted state rather than the live singleton; that is worth confirming. The pixel-alpha checks on the restored bitmap stay the same.